On the collection screen, picking a new sub-category from the "more" list when it has no essays leaves the previous collection's rows showing. If a frame is drawn before the fetch returns, the emptied list can also break. The list should end up empty, and the title should change to the new pick.

Today ContentActivity's onItemClick clears `list`, which the current adapter shares, but never tells that adapter. If the ListView lays out and draws before the fetch comes back, it still thinks rows exist that the data no longer has. When the fetch does return, an empty answer gets a new ContentAdapter, but that adapter is attached only when rows exist, because the first row supplies the date. So the old collection's adapter stays put. The fix has two parts: notify the adapter right after clearing, and attach the new adapter even when the answer is empty, just without a date. The pull-to-refresh onPostExecute should also guard against a null adapterInfo, since offline first loads may never create one. NewContentActivity probably has the same shape and needs the same change.

The test opens banner 1 with one cached item and taps more. Inside relist it picks index 4 (好词好句) and draws a frame before the result arrives. Then it asserts the title text and an empty list of titles.